On the phone player, the unlock button's visibility does not follow the lock state. Locking shows it. Setting `controlsLocked` back to false any way other than tapping the unlock button leaves it on screen over the restored controls. The unlock button should appear exactly while the controls are locked and be hidden otherwise, whatever unlocks them.

Today the setter of `controlsLocked` switches `pvPlayer.useController` through the nullable `_binding`. It makes `btnExoUnlock` visible only when the value is true, and it reaches it through the non-null `binding`. Hiding the button happens only in its own click listener, which clears the lock and sets `it.visibility = View.GONE`. So any other path that clears the lock leaves the button showing. The setter also touches `binding` while `_binding` may be null, which probably throws if the lock is set after the view is gone.

I want the setter to be the single place that decides visibility. It should set VISIBLE when locked and GONE when unlocked, and do it inside `_binding?.let` so it is a no-op without a view, the same as the `useController` line. The click listener then only sets `controlsLocked = false` and relies on the setter. A test should lock via `btnExoLock`, check that `useController` is off and the unlock button is visible, then unlock via the button and also by assigning `controlsLocked = false` directly, and check that the button is GONE and the controller is back.